The change-icon picker currently shows an icon pack tab after the buzz tab, built on its own showcase configuration rather than the item context that the other icon pages share. We want that tab out of the picker. With the recommend tab the picker should show five pages: applied, recommend, my icon, downloaded and buzz. Without it, it should show four. Asking the picker to open "iconpack" should no longer select anything special.

The icon pack list item and its fragment should stay in the code. They should work against the same list-item contract as the other pages, so nothing depends on the showcase config any more.

Right now NewIconpackItem holds a ShowcaseConfig and reaches back into it through getConfig() for several things. It uses isLoaded() to decide edit mode and getUsedIcons() for the used marker, which means wrapping each URI in a UsedIcon. It uses context for the dialog and for dp conversion. It calls two separate listener methods: onSelectionChanged when a folder is toggled in edit mode, and onIconClick when an icon in the all-icons dialog is tapped. The item also overrides getViewType() and bindView(). IconpackListFragment hands it getIconAdapter(), implements a ListLoadingCallback with loadItems/onLoadError/getEmptyItems, and subscribes to the icon pack cache so it reloads when packs come or go. ApplyPageAdapter gives the fragment a tab at index 5, or index 4 when recommend is off.

The goal is to drop the tab and move the item onto the contract the other icon lists use. That means a ListItemContext passed in the constructor and read back through getItemContext(). It also means getItemLayoutResId() and onSetupView() in place of the old pair. The fragment's callback becomes an ItemListLoadingCallback with getItemList, setFailedCause and getFailedCause. The pack cache listener goes away, since nothing on screen hosts the fragment any longer.

I'm choosing to keep the classes and rewire them rather than delete them, so the icon pack code still builds against the shared list infrastructure. Inside the item the mapping is mostly direct. Edit mode comes from isEditMode(). The used marker checks getUsedIconUris().contains(imageData.getUri()), so the UsedIcon import can go. The dialog and dp conversion use appContext. The all-icons dialog takes its content through setView. Both the folder toggle and the icon tap now go through itemImageClicklistener.onItemClicked. A folder toggle passes null for the image data and an icon tap passes the tapped data, so any listener has to treat null as "folder selection changed". The comments about the listener running before the checked state is read still have to hold for that single method, and I probably need to check that in the listener.

On edge cases, the row packing in getItemList does not change. Every row takes folders i*2 and i*2+1, except the last row of an odd count, which holds one. Only the first constructor argument changes. I should confirm that getUsedIconUris() holds values of the same type as getUri(); otherwise contains quietly stops matching and the used marker never shows. isEditMode() also has to mean what isLoaded() was used for here, or folder clicks would open the dialog during editing.

In ApplyPageAdapter I remove iconpackTabIndex. tabCount drops to 5, or 4 on the no-recommend path. The iconpack branches go out of getItem, the title chain and openTab, so "iconpack" now falls through to the existing fallback for unknown or disabled tabs. The R import there is then unused. ItemIconChangeTest loses iconPackIconShowsOnWorkspaceItem and its IconpackApplyTest import, and its class comment no longer lists the icon pack page.

For tests, the picker should report five pages with recommend on and four with it off. No page title should be the icon pack title. openTab("iconpack") should land on the same tab any unknown name does. A unit-level check of the item would also help. With a context whose used URIs include an icon's URI, the marker should be visible. A folder tap in edit mode should reach onItemClicked with null data, and an icon tap should reach it with the tapped data.